Two failures in the VR media player need fixing, and each needs a test.

First, a reader can be reading the group of samples that a chunk is still writing. If that chunk's load is cancelled at that moment, the reader loses samples that were already fully written.

Second, if the movie is stopped while an offline DRM key request is still waiting, the request never ends. Any request queued after it is stuck, and the Unity side never learns whether the key was stored. Also, calling setPlayWhenReady before any movie exists must not fail.

There are two separate problems here. The first is in TreeTrackOutput's handling of a cancelled chunk. With setCanReadWritingGroup(true), the reader can take samples from the group that is still being written. cancelCurrentWritingSample probably throws away that whole writing group. Nothing is corrupt if no one reads the group yet. But once getSample has already returned the first sample, the reader loses the rest of data that was fully committed through sampleMetadata. A cancel should drop only the partial sample being written. Complete samples the reader can already see must stay readable.

One option is to forbid cancelling while the group is being read. That would stall a load the source wants to abandon, so I will not do that. The better fix is to keep the committed samples in place and trim only the unfinished bytes. Then the reader continues at the next timestamp as if the chunk had simply ended early.

The test for this can be small. I use a DefaultAllocator with 64-byte allocations and a ContainerMediaChunk with a plain video Format. I write two 2-byte samples at 0 and 1000 µs, both flagged as sync, and read the first one. Then I cancel, clear the holder, and read again. The second read must succeed with timeUs 1000, and the first data byte must be 1, the marker of the second sample. That pins down both that the sample survives and that the holder gets the right bytes rather than leftovers from the first read.

The second problem is the offline key flow in VrMediaPlayer. requestOfflineDRMKey probably queues behind any earlier request, and only the end of that earlier request lets the next one start. stopMovie apparently tears down the movie without ending the pending request. So the queue stalls, and onOfflineDRMResult on the UnityPlayerController is never called. The fix is to end a pending request when its movie stops, so that the next request can run and the caller still gets an answer.

There is a related case. A controller other than Unity's may call setPlayWhenReady before any movie is built. That probably dereferences a player that does not exist yet. It should simply be remembered, or be a no-op, until a movie exists.

For the test, I build a VrMediaPlayer with an anonymous controller whose prepareNewVideo returns a fresh SurfaceTexture and whose onOfflineDRMResult records the flag. I add the real AudioManager and a DataSourceProvider over a plain OkHttpClient. I call setPlayWhenReady(true) first to cover the early-call case. Then I request a key into the temp folder, stop the movie, and request a second key whose license path sits in a folder that does not exist, so storing it cannot succeed. The test drives the looper with play(10) until a result arrives, with a 10-second cap that fails with a clear message. After release, the recorded results must be exactly one false. This proves the queue moved on and that failure is reported instead of hanging.

Other production classes change with this as well. The other touched test checks that a seek drops what a secondary spatial audio track had buffered. I only need to keep this file's imports in step: Context, AudioManager, MediaExtractor, the ExoPlayer chunk and allocator types, DataSourceProvider, UnityPlayerController, ArrayList, and OkHttpClient.